When album art fails to load for the current song, the home-screen widget's background, text and icons are drawn fully transparent. On a fresh widget this makes it effectively invisible. If artwork can't supply colors, the widget should fall back to the app theme's colors so it stays readable.

In BaseWidget, pageColors is a three-slot int array. Slot 0 colors the background, slot 1 the main text and icons, and slot 2 the artist line and seek buttons. When the artwork step fails, the array keeps whatever it held before. On a new instance that is new int[3], so every slot is zero, which is a fully transparent color. I'll seed the array at declaration with ThemeEngine.background(), ThemeEngine.bodyTextPrimary() and ThemeEngine.bodyTextSecondry(), keeping the method name as it is spelled. That way the fallback path needs no extra branch, and later failures still reuse the last good colors.

The notification builder has the same zero-filled array and the same failure path. I'm giving it the same initializer and updating its comment so both stay consistent. I should probably check that ThemeEngine can return values while fields initialize, before any theme setup runs. A test should make artwork loading fail on a fresh widget and check that the applied colors equal the theme values and are not zero.